The playback bar on the main screen never shows what the speaker is doing. While the main screen is in front, the speaker's play-status reports (12312) and its volume changes are not passed to the bar, so it shows stale or empty information until the user goes to another screen. The main screen should keep the bar current with the speaker's status and volume whenever it is in front. Mode switching must keep working: the speaker's 12343 answer still has to open the mode's screen, including when it is forwarded from another screen.

In onResume the main screen gives mMsgHandler to both mBluetoothControl.setMsgHandler and mApplication.setActivityHandler. The control sends the speaker's messages straight to it, and screens that forward every message also hand them to mMsgHandler while they are in front. That handler comes from BaseActivity and deals with things like the 12343 mode answer. It has no path to the playback bar, so 12312 never reaches the bar. Nothing here listens for volume changes either.

I don't want to teach mMsgHandler about 12312. It is also the target that other screens forward to, so doing that could make the main screen's bar react to traffic that belongs to whatever screen is in front. Instead I give the control a separate handler, mBarHandler. On 12312 it calls updatePlayingInfo(msg) on mApplication.getCurrentActivityFragment(), and it then passes every message on to mMsgHandler so existing behaviour stays as it is. The activity handler stays mMsgHandler, so forwarded messages take the same path as before. Volume arrives as a broadcast with BluetoothControl.ACTION_RFCOMM_VOLUME, so I register a receiver in onResume that calls updatePlayingInfo(intent), and unregister it in onPause so the two calls stay paired. I still need to confirm that the bar's fragment has both the Message and Intent overloads of updatePlayingInfo. I also need to check whether getCurrentActivityFragment can return null this early, because calling updatePlayingInfo on its result would then throw.

A test should check four things while the main screen is resumed. A 12312 message delivered through the control reaches the bar. The same message still reaches mMsgHandler. A volume broadcast updates the bar. A 12343 message still opens the mode screen. After onPause, a volume broadcast should no longer reach the receiver.